ImageMetaUploadWorker takes a DiagnosisImageRepository in its constructor, but WorkManager's default factory only knows how to build workers from a Context and WorkerParameters. The worker should get its repository through Hilt, the same way the other repository workers do, so WorkManager can create it reliably.

Right now ImageMetaUploadWorker is a plain CoroutineWorker whose constructor takes appContext, workerParams and a DiagnosisImageRepository. Nothing tells Dagger how to build it. The default WorkManager factory cannot supply the repository. The sibling workers (LinkUserPhoneNumberWorker, LinkUserInstallationIdWorker, PruneCalculatorCropDataWorker, SendAdButlerTrackingWorker and others) are being moved to Hilt's worker support. I'm doing the same here so all workers in this package are built one way, not through a hand-written custom WorkerFactory.

The fix is to mark the class @HiltWorker and the constructor @AssistedInject, with @Assisted on appContext and workerParams. WorkManager supplies those two at runtime, while Dagger injects diagnosisImageRepository. This only works if the app hands WorkManager a HiltWorkerFactory and turns off default initialization. That setup, and a binding for DiagnosisImageRepository, still need a look. A test should check that WorkManager, given the Hilt factory, builds ImageMetaUploadWorker with the repository injected.